The voucher buy screen does not build cleanly against the current MVP base and its neighbours. Its base class is declared with only the binding type, its presenter and binding factory methods return loose types, the refresh listener comes from an unclearly named import, and the banner exposure listener cannot read the activity's banner list. There is also a real bug: the buy tab's fragment never receives the page type, because the extra parameter overwrites it. I want the screen to compile with proper types and the buy fragment to get both values.

Today VoucherBuyActivity extends BaseBindingMvpActivity with only VoucherMainLayoutBinding as a type argument. Because of that, createPresenter returns DataCallback<Any> and createViewBinding returns plain ViewBinding, even though they build a BannerPresenter and a VoucherMainLayoutBinding. Neighbouring code, such as the voucher list fragment calling presenter.loadVoucherList directly without a cast, suggests the base classes are now fully generic over view and presenter. So I will declare the activity as BaseBindingMvpActivity<VoucherMainLayoutBinding, BannerView, BannerPresenter> and narrow both overrides to the concrete types. The pull-to-refresh listener assigned to refreshLayout.a0 is built from i33. That name is unclear, so I will import and use OnRefreshListener in its place. The lambda body stays the same: it reloads the visible page's list and then requests the banner again.

VoucherBannerClickListener reads the banner list from the activity on item exposure, and it now reads bannerListData. That field is private, so I will drop the modifier and leave it as a public var. Changing the listener to use some other accessor would only add a second name for the same data.

The bug is in how fragments[1] is set up. The bundle puts pageType under "extra_param" and then puts extraParam under the same key, so the page type is lost. I will store pageType under "param_page_type". That should match the key VoucherBuyFragment reads, but I still need to check this in the fragment. A test should launch the buy tab with both a page type and an extra parameter and confirm the fragment's arguments hold each value under its own key. It should also check that the banner exposure listener logs only when bannerListData is non-null and larger than the exposed index.